Sharing the picture from the full-screen image screen crashes the app when the image download fails, for example offline or with a bad URL. When the download fails, the share should quietly stop and the failure should be logged, rather than the app crashing.

Right now the share flow launches a coroutine on the main dispatcher. It runs Glide's download(pictureUrl).submit().get() in an async block on Dispatchers.IO, then reads fileAsync.await().path. If get() throws, for instance with an ExecutionException from a network error, the exception comes back through await(). Nothing catches it inside a GlobalScope launch, so the app crashes. I'm wrapping the Glide call in a try/catch inside the async block. On failure it logs with Timber.e and returns null. The caller then uses ?.path and returns from the launch, so nothing after that, such as File(sharePath) or the copy, runs on a missing file.

I'm catching inside the async rather than around await(), because that keeps the failure local to the download and gives a clear null signal. A CoroutineExceptionHandler would also work, but it would silence every failure in the block, not just the download. The user gets no feedback, which might be worth adding later. A test should check that a failing download neither crashes nor starts the share intent.